The place and station models no longer agree with their interfaces. Some code, such as CityApiModel, already reads values like stationType as properties, but the interfaces declare getter functions. The address model yields no point or description when data is missing, while PlaceInterface promises non-null values. I want the interfaces and every model, including the stop model, to expose these values consistently as properties, with an honest nullability contract, so the models build and callers read them one way.

StopApiModel currently implements PlaceInterface and StationInterface with one Kotlin getter function per value: getPlaceType, getPlaceTitle, getPlacePoint, getTypeString, getStationCode, and so on. CityApiModel already uses stationType.name and stationType.ruName. In Kotlin, a getter function declared in Kotlin cannot be read as a property; that only works for Java getters. PlaceInterface also requires a non-null Point and String, yet AddressApiModel returns a point only when both lat and lon are present, and its description can be null. The root problem is the interface shape. I will turn each getter into a val on the interfaces and make placePoint and placeDesc nullable. Adding property aliases next to the existing functions would give two names for every value, so I am not doing that.

In StopApiModel, each value becomes an overriding val with a getter. The overrides can stay non-null, Point and String, because narrowing a nullable declared type is allowed. The Point keeps latitude first. getCode stays a function because it takes routeType and isRound, and it now returns stationCode, which is still empty for stops. Every Kotlin caller that uses getPlaceTitle(), getStationCode() and the other functions needs to move to property access; I will still need to search the project for those. Java callers should keep working through the generated getX methods. Tests should check that placePoint carries lat and lon in that order, placeDesc is "Остановка", placeType is STOP, stationType is samara, and getCode returns "" for any arguments.